On the discounted rental order screen, the summary is never filled in from the fee calculation passed in by the previous screen. The day count, full-day rent and payable rental fee are not shown, and the confirmation dialog shows a blank car name. Users should see the number of days, both amounts, and the chosen car model before they confirm the rental.

When the activity starts, it reads the fee calculation (feeData) and the start and end times from the intent, and does nothing else with them. rentalFee and dayNum keep their defaults of 0.0 and "0". The confirm dialog sets tvRcName to an empty string and tvDays to dayNum. So the dialog shows no car name and a day count of 0, and the summary views tv_dateday, tv_carrenservicetalfee and tv_carrentalfee are never set from the data. basePrice is a field I need to check; it is probably only set elsewhere, if at all.

I will fill these in right where feeData is read, since that is the only place the data arrives. basePrice comes from getBaseFare(), because that full-day rent is what a coupon can reduce. rentalFee comes from getPrePayFare(). dayNum comes from getDays(), and I add a carName field taken from getBranchModelName(). The summary views use "共N天" and CommonUtils.formatTwoDecimal, and the dialog uses carName instead of "". feeData is assumed non-null here; the code already casts it without a check. A test should pin down "共3天", "600.00" and "540.00" on the order screen, and the car name and a day count of "3" in the confirm dialog.